The test helper that gathers the text of a view tree collects every TextView, including ones that are hidden or not shown. Tests that compare screen content then assert on text the user cannot see. The helper should report only the texts actually shown, one per line.

Today `texts(View)` in JobsTest walks the tree by itself. It returns a TextView's text plus a newline, and for a ViewGroup it recurses into each child. It never checks visibility, so a TextView marked GONE or INVISIBLE, or one sitting inside a hidden parent, still ends up in the output. The expected strings the tests compare against therefore include text that isn't on screen.

Rather than add visibility checks to this recursion and keep a second copy of the traversal, I'll use `Launch.shownTexts(view, list)`. From its name and signature it probably collects the shown TextViews into the list I pass in, which means the test and the production code would agree on what "shown" means. I still need to confirm exactly how it handles hidden ancestors and INVISIBLE versus GONE. The helper then appends each text followed by '\n', so the output format stays the same, and I need the `ArrayList` import. A test should pin down that a hidden TextView is left out of the result.